The Robolectric host that drives the app screens only gives tests a few basic actions, so each test class carries its own copy of the rest: tapping list rows and grid tiles, reading list rows, waiting for toasts, tapping dialog buttons, reading a value from the app's store, and restarting the app on the same storage. The copies have drifted and now behave differently from one test class to the next. Separately, when a screen closes and the screen under it is also closing, the host brings that closing screen back. Tests should get one shared, consistent set of screen actions, and only live screens should come back.

Today the host's activity stack bookkeeping removes a controller whose activity is finishing, pauses, stops and destroys it, and, if it was the top one (i equals the new size) and something lies below, restarts and resumes the screen below. That screen may itself be finishing, for example when a flow closes two screens together. Resuming it brings a dying activity back to the top, which can confuse a following tap or a lookup of the top screen. The fix is a third condition: resume the one below only when its activity is not finishing. It will presumably be removed on its own when the bookkeeping reaches it.

The bigger need is duplication. ActionJobsTest has its own open, tile, image, list, rows, texts, shows and toast. SyncJobsTest has tap, dialogShows, find and restart. ContentJobsTest has first, item and toast. They disagree in small ways. ActionJobsTest's list searches breadth-first and checks only the list's own visibility. ContentJobsTest's first goes depth-first but still descends into invisible groups. Its item walks up with no null check and fails on a view that is not inside an adapter view. SyncJobsTest's tap clicks the first text view it finds, whether or not that is the button. I want one version of each in the host, and the tests call the host.

Some of these choices matter. The shared first stops at any view that is not visible, so a hidden parent hides its whole subtree. That matches what a user can see, and list() builds on it. I split what ActionJobsTest called rows into two readers. One gives each row's texts joined by " | ", which reads well in a failure message. The other is the flat list of every row text, which shows() and open() use for membership. Row tapping first tries a drawn item, found by climbing to the AdapterView parent, and uses getPositionForView. Only when the row is not drawn does it build rows from the adapter; both paths call performItemClick. This mirrors a finger better than always building views. Tile tapping looks for a clickable ImageView inside the item and falls back to the general click.

For dialogs I refactor click to take a root, so the same button-first, then clickable, then clickable-parent choice applies inside a dialog's decor view. The dialog helper waits up to 10000 ms for the latest dialog to show the text before clicking. The click failure message now lists the texts under the root it searched, so a dialog failure reports the dialog's texts rather than the screen's. I also move restart, add a Back key press through the top activity's dispatchKeyEvent, and add an sql reader. It reads the first value of the first record from StoreMgr.FilterResultStore and returns null when there are no records.

Edge cases: item returns null rather than throwing, so tapRow can fall through to the adapter path. The adapter fallback assumes a list with an adapter. open asserts with both screen texts and row texts when a tap target never shows up. Toast waiting keeps the 20000 ms limit the test copies used.

The three test classes drop their copies and the imports those copies needed, and they call the host instead. SyncJobsTest uses the dialog helper and the static dialogShows. The other callers probably need the same look. Tests should pin down three things: after a flow closes two stacked screens, the screen beneath both is the one resumed; a dialog's OK and Cancel act through the shared helper; and tapping a row that is not drawn yet still opens its screen.